The email-confirmation bottom sheet compares server status codes against bare numbers: 9001, 3050, 3049 and 3055. The same codes, and a few others, are also hard-coded in the settings, change-password, PDF, offer, SMS-code and add-car screens. A reader cannot tell what a code means without the comments next to it. If a code ever changes, every copy has to be found by hand. I want these status codes to come from one shared, named definition in the network layer, used the same way on every screen. Each screen's behaviour must stay exactly as it is now.

Right now EmailConfirmBottomSheet observes four LiveData streams from EmailConfirmViewModel, and each one branches on a literal status code. On the email-confirm response, 9001 shows the "activation link sent" alert. On the confirm-status response, 9001 hides the prompt layout and saves IS_CONFIRM_MAIL_APPROVE as true. On the error-control stream, 3050 only shows the server message. 3049 shows the message, marks the address as approved and, per the comment, closes the sheet. On the response-control stream, 3055 shows the prompt layout and saves the flag as false. Only the comments carry the meaning of each number. The same 9001 and 3055 checks appear again in SettingFragment, together with 1009 for the missing customer image. 9001 also appears in ChangePasswordFragment, PdfFragment, GetOfferBottomSheet, CodeActivity and AddNewCarBottomSheet.

The root problem is duplication of protocol knowledge in the UI layer. The status codes are a contract with the backend, so they belong in the network package next to the request and response types. I'll reference them from tr.com.cyriro.vwticari.network through a NetworkConstants class. The names are SUCCESS for 9001, PLEASE_WAIT_ERROR for 3050, APPROVED_BEFORE_ERROR for 3049, EMAIL_NOT_VERIFIED for 3055 and CUSTOMER_IMAGE_NOT_FOUND for 1009. I'm choosing plain int constants rather than an enum. Every call site already compares getStatusCode() with ==, and ints keep each comparison a one-token swap with no change to control flow. An enum would need a lookup from the raw int and handling for unknown codes, which is more than this cleanup needs.

The risk is a wrong value silently changing behaviour, so each constant must hold exactly the number it replaces. The names also have to be read carefully. 9001 means different things on different streams. On the send stream it means the mail went out, and on the status stream it means the address is confirmed. Using the generic name SUCCESS fits both, so the existing comments about stream-specific meaning should stay. The comparisons must stay equality checks. I'm not touching the fall-through cases, where any other code is ignored here and shown as a warning in the other screens.

Every file that used these literals needs the new import and the swapped comparisons. Besides the screens already listed, other places in the project probably also compare against these numbers, and they still need a search before I consider the job done. The constants class itself must exist under network with public static final ints.

For tests, a small unit test should pin each constant to its numeric value, so a later edit can't drift from the backend contract. Beyond that, the observable behaviour should match the current build. For example, feeding 3049 to the error-control observer should still store the approval flag as true, and 3055 on the response-control stream should store it as false.